The send button under the comment box on the WeShop detail page is wired to a listener named LoadDataClickListener. That name suggests it loads data, when it actually posts the typed comment. A reader can't tell what the button does without opening the class. The listener and its helpers should be named for posting a comment.

Today the detail page view adds a send button under commentInput and hands it a LoadDataClickListener. On click, that listener checks DensityUtil.isOnline, shows the progress dialog and starts a LoadDataTask thread. The task's own doc comment says it posts the comment input and hands the outcome to the UI handler. It posts ShowLoadedResultRunnable on success, ShowLoadErrorRunnable otherwise, and dismisses the dialog on both paths. None of those names say "comment". I considered only adding comments to the existing classes. Renaming them to CommentPostClickListener, CommentPostTask, CommentPostedRunnable and CommentPostFailureRunnable makes each call site read correctly.

This is purely a rename, so behaviour must not move. The online check, dialog show/dismiss, and success/failure branching all stay as they are. In this view only the import and the send-button construction change. The renamed runnables and any other references probably need updating too, so I'll search the project for the old names. A quick check that tapping send still posts the comment and shows the result or the error is enough.